Reading DNS servers from `getprop` is fragile. A single blank line in the output makes the whole lookup fail and return nothing, even when valid `net.dns` entries were already read. Values that themselves contain colons, such as IPv6 addresses, are cut off at the first colon, so they never match and are silently dropped. The spawned process and its reader are also left open after each call. The lookup should tolerate blank lines, keep full values, and release what it opens.

`findDnsByGetProp` runs `getprop` and splits each line with a `StringTokenizer` on ':'. It takes the first token as the key and the next token as the value. A line with no tokens makes `nextToken()` throw. That throw lands in the catch-all, which logs and returns an empty array, so every address collected so far is lost. Taking the second token as the value means something like `[2001:db8::1]` becomes just ` [2001`. That fails both `regex_dns` and `regex_ipv4_host`. On top of that, neither the `Process` nor the `BufferedReader` is ever closed or destroyed.

I'll check `hasMoreTokens()` first and skip lines that have no token, rather than widening the exception handling. That keeps the catch for real failures. For the value, I'll take everything after the first ':' on the line and strip spaces and brackets as before, so the colons inside the value survive. The key itself, such as `[net.dns1]`, has no colon, so splitting at the first one is right. If a line's key contains "net.dns" but the line has no colon at all, `indexOf` returns -1 and the whole line becomes the value. That probably just fails the regex instead of throwing, which is acceptable. The comment above the tokenizer needs updating to match.

To release resources, I'll hoist `getprop` and `br` out of the try. A finally block will close the reader, ignoring any `IOException`, and destroy the process. A test should pin three things. First, a blank line among valid entries still yields those entries. Second, an IPv6 value comes back whole, provided `regex_dns` accepts IPv6, which I still need to check. Third, duplicate values are still collapsed.